The coupon center screen no longer builds against the current Navigation library and the reworked coupon view model API. The fragment should compile again and still pass the coupon id returned from the coupon detail screen, or null if there is none, back to its view model.

CouponCenterFragment takes its view model from navGraphViewModels, imported from androidx.navigation.fragment. The registerForActivityResult callback for CouponDetailResultContract forwards the returned id with the named argument refreshedCouponId. The Navigation version in use probably offers navGraphViewModels from androidx.navigation instead. The view model's onCouponDetailResult now calls its parameter couponId, so the old named argument no longer matches. I change the import and rename the argument. I keep the argument named rather than positional so a later rename fails loudly at compile time.

Other code moves to the same API. CouponCenterResultCallback reads fragment.viewModel as a property, not a function, and passes the result unchanged. The activation observer now takes the coupon id from activity.args. The id can be null, and nothing here should filter it. A test should check that both a real id and null from the detail contract reach onCouponDetailResult unchanged, and that the view model still comes from the nav graph.